The Robolectric test that renders the start screen goes wrong when the app plays sound, because the test's media player has no length for the audio. Every sound should behave as a short clip in the test so that screen rendering doesn't stall or fail.

The start test in StartScreen sets qualifiers from the "qualifiers" system property, takes the application context and picks a screen from the "screen" property. It never sets up media, though. Robolectric's ShadowMediaPlayer has no duration for a data source unless a MediaInfo has been registered for it. So if the code under test prepares or plays a sound, the shadow player probably errors out or never completes, and the run breaks.

I could register MediaInfo for each sound file. That is fragile, because the set of sounds and their data sources depends on other code. A single media info provider that answers every data source with a 200 ms clip and no preparation delay is simpler and covers sounds added later. I'll note it in a comment. The provider is static, so it has to be set at the start of start(), before any player is created. A test should pin down that the screen still renders when sounds are triggered.